When a VRP analyst parameter's barrier points are cleared, set to null or to an empty collection, the native parameter keeps the barrier points it was given before. Later analyses then still avoid points the user removed. Clearing barrier points should clear them on the native side too.

In the code that pushes settings to the native transportation parameter, barrier edges already get an explicit empty array in their else branch. Barrier points work differently. jni_SetBarrierPoints is called only when barrierPoints is non-null and has a non-zero count, and otherwise nothing is sent. The native object therefore probably keeps whatever points an earlier sync set, and an empty or null collection on the Java side silently means "unchanged" instead of "none".

I'll follow the barrier-edge pattern. When barrierPoints is null or empty, I'll call jni_SetBarrierPoints with two empty double arrays, which keeps the parallel-arrays contract intact. Skipping the else branch and relying on some native reset isn't an option, because I don't know that one exists. I also need to check that the native side accepts zero-length arrays. I'll update the comment to match. A test should set barrier points, sync, then clear them with null and again with an empty collection, and check that the native side ends up with no barrier points.